In the comment detail screen, the code that posts comments, posts replies and records likes is hard to read. The two send methods have cryptic names, doT and doReplyT, that say nothing about which one posts a top-level comment and which one posts a reply. The objects built after a successful like, comment or reply are all called upCount, even when they are a User or a Comment. Rename these so a reader can tell at a glance what each method does and what each local object is. Behaviour must stay exactly the same.

In this activity, the click handler for the send button reads the input's hint. If the hint equals exactly "发表你的评论吧", it calls doT. Otherwise it calls doReplyT. The comment above that check explains this: any other hint, such as the "回复name:" hint set from onItemClick, means a reply. So doT posts a new top-level comment and doReplyT posts a reply. Nothing in either name says this. The reader has to open each body, or rely on the Javadoc, to learn which is which.

The local variables add to the confusion. In the like callback, after praise_code is "200", a User named upCount is created, given the current uid and added to upGridviewAdapter's list. In both send callbacks, after reply_code or comment_code is "200", a Comment is also named upCount. It gets uid, message, username and a "刚刚" dateline, and the reply path also sets to_cid and to_name. None of these objects is a count. The name was probably copied from one callback to the next.

I will rename doT to sendComment and doReplyT to sendReply. Each local becomes user or comment, after its type. I considered also changing the hint-string comparison to something sturdier, such as a mode flag. That would change how the mode is chosen, though, and the existing comment says onTouch must set exactly that string. This work is a rename only, so I leave the hint check, the FaceUtil processing order and all the callback logic as they are.

The call sites that must follow the rename are in the send-button branch of the click switch. These are private methods, so callers probably sit only in this class, but I should still search the project for doT and doReplyT in case a reflection or string reference exists. The Javadoc above each method already describes the behaviour, so it needs no rewording. Inside the callbacks, user and comment don't clash with any other local in those scopes. The outer fields replys, cid and username stay as they are.

The behaviour to keep is subtle, and the rename must not disturb it. The reply row shows the locally converted replys. The comment row shows the server's comment_msg, not the typed text. The liked user is added with only a uid. Once the send call succeeds, inputSms is cleared and the matching toast appears. Each of these is copied over unchanged under the new variable names.

No new tests are strictly needed, but a useful check would pin down the dispatch. With the hint "发表你的评论吧", the comment request goes out and the added row carries the server's comment_msg. With a "回复name:" hint, the reply request goes out and the row carries the converted replys with to_cid and to_name set. A like success should still append one User to the grid adapter.